The retry tests for failed transfers are not precise enough. The upload-retry test takes the whole backend down and counts every connection made to its port as an upload attempt. The camera-retry test likewise counts every connection to the camera port as a fetch of the clip. Any other traffic, such as other backend calls or other camera requests, inflates the count, so the tests can pass or fail for the wrong reasons. Only the pipeline's uploads, or the one clip, should fail and be counted, while everything else behaves normally.

Today the upload-retry test stops `seed.server` and binds a bare socket on 8089 through `dropping`, which accepts and closes each connection and bumps a counter. The camera test does the same on `GoproCamera.PORT`. Both then check that the counter holds steady for a while, and then that it passes 1 after an idle of 5000 ms. The counter really measures TCP connections, not attempts at the operation under test.

That is the flaw. With the backend stopped, every request the app makes to it fails and counts, not just the `/vp/` uploads. So a poll or feed request arriving after the pause would satisfy `tries.get() > 1` even if the upload was never retried, and it could also break `assertSteady`. The camera side has the same problem: requests for anything other than GOPR0002.LRV count as tries of that clip. There is a smaller issue too. The helper's loop sits inside a single try, so any per-connection exception ends the thread for good.

For the backend I would rather not keep a separate socket. The seed server should refuse only the pipeline paths and keep serving everything else. So I set `seed.server.unreachable = "/vp/"` and read `seed.server.unanswered`, which probably counts only requests matching that prefix and sends them no answer. Nothing else in this file needs to change for that, but I still need to check the server's handling: the prefix match, whether the counter increments per request, and whether the setting is cleared between tests. That way the rest of the backend stays up and the count means uploads.

For the camera I keep a raw socket, since the fake camera is stopped anyway. But `dropping` now takes a path and reads the request before closing. It reads the request line and then the headers up to the blank line, under a 1000 ms read timeout so a silent client cannot stall it. It counts the request only when the first line contains the path. Each accepted socket gets its own try-with-resources. A failure on one connection is swallowed and the loop goes on while the server socket is open. Closing the server socket ends the loop. The connection still closes with no response, so the client sees a host that will not answer, as before. I read the request with ISO_8859_1, which is enough to match the path.

The tests should pin down that no retry comes before the pause (the counter holds steady). They should also check that a retry of that specific upload or clip does come after it, counted only from requests for that path, so unrelated traffic can neither fake a retry nor trip the steady check.